The sync screen, and other screens that share the same helpers, call the alert dialog, button, text and size-modifier helpers through short names that say nothing: x83, hl4, re5 and kx4. Anyone reading these screens has to jump to each helper to learn that one shows a dialog and another sets a height. I want those helpers to have descriptive names everywhere they are used, including comments that mention them. Nothing on screen should change: same dialogs, buttons, text and sizes. The point is that the UI code can be read and changed safely without constant lookups.

Right now the sync screen builds its four dialogs by calling x83.d: verificacion, emitted passes, location settings and pairing. Each call passes a dismiss callback held in a remembered slot, several composable lambdas, a title from ScreenComposables, trailing zero colours and nulls, and the composer flags 1769520 or 1772598 with masks 16284 or 16276. The button row sizes the primary button with kx4.height and a weight of 1.0F at 56.0F. It draws that button with hl4.c and the secondary button with hl4.h. The "Dispositivos encontrados" header goes through re5.b with a medium font weight. The names x83, hl4, re5 and kx4 are unclear. Each one hides the helper's role, so the surrounding comments end up explaining what every call does.

My fix is to give these four helpers names that match what they do. x83 becomes MaterialAlertDialog, hl4 becomes MaterialButtons, re5 becomes MaterialText, and kx4 becomes DpSizeModifiers. I keep the member names as they are, so d, c, h, b, height, width and size are unchanged. Renaming members as well would touch every signature and make a mistake harder to spot. Wrapping the helpers in new, well-named facades would also work, but it would add a layer that only forwards calls. A straight rename of the owning types is the smallest change that makes the call sites readable.

Argument order and values have to stay exactly as they are. These calls depend on positional parameters and on the composer bitmasks, such as 805306368 with 496 and 805306416 with 500 for the buttons. Swapping or dropping even one argument would quietly change which defaults apply. I am not changing anything about remembering slots, the replace-group keys such as -1415316659, or the lambda keys passed to ArgumentFactory.composableLambda. The text helper has a long list of parameters; the trailing mask is 131006 here and other values elsewhere. I keep every one exactly as it is.

The rename has to reach every caller, not only this screen. The receipt row also calls re5.b for its header, its client details and its total. The kiosco composables use x83.d for the capital, revert-adjustment and cash-count dialogs, and re5.b for the chat sender label. The business summary uses kx4.size and kx4.width for the avatar and spacer. Comments count too: one in the receipt lambda refers to kx4.e, and that should say DpSizeModifiers.e. Other unclear names such as ec1 and hp0 appear nearby. I am leaving them for separate work so this change stays easy to review, though they probably deserve the same treatment later.

The edge case to watch is a collision. If any file already imports or declares a type named MaterialText, MaterialButtons, MaterialAlertDialog or DpSizeModifiers, the rename could resolve to the wrong type or fail to compile. I need to check that across the project. Reflection or string references to the old class names would not be caught by the compiler, so I should search for those too.

The main safeguard is a clean build, because any caller still using an old name will fail to compile. Beyond that, a test should confirm that the sync screen behaves exactly as before. The primary button should still be disabled only while a transfer is running, with the secondary button rendered alongside it. Each of the four dialogs should show the same title and buttons and dismiss the same way. The device count header should still appear when devices are listed. Existing screenshot or UI tests, if the project has them, should pass without any changes.